In customer search, once a company is followed, either by tapping follow on its row or because a later search matches it to an existing follow, the row's company id is replaced by the follow record's id. Tapping that row then opens the wrong company's details. Followed rows should still read "已关注" and open the right company, and unfollowing should keep working.

Today CustomerFragment and Customer_SupplierFragment both write the follow record's id into the row. qwdFollowSaveFollow calls setCompany_id(body.getData().getId()), and the getFocus matching loop sets attention and calls setCompany_id(followBean.getId()). The unfollow branch then sends getCompany_id(), so the swap keeps unfollow working. But anything else that reads company_id sees a follow record id instead. The detail click probably reads it too, and that is how a followed row ends up opening the wrong company. I could keep the swap and stash the real company id in some other field. But then every reader of company_id would have to learn the trick. It is cleaner to give SearchLabelBean.Source its own id field, 0 until the row is followed, and leave company_id as the company's id.

Both fragments then store the record id with setId, and the unfollow branch sends getId() when it is nonzero. If it is 0, for example because the follow response had no data, unfollow falls back to company_id as it does now. The test in CustomerSearchJobTest should pin down the whole round trip. It follows 北京星槎数据科技有限公司 and waits for the answers. It clears the list with a search that matches nothing, then searches "星槎" again so the follow matching runs. It expects two rows with that row labelled "已关注", and expects a click on it to start details with id 1001.